The composable bodies in this code name the composer and the composition sentinel with types that don't agree from file to file. In one place the composer is `Composer`, in another `UiComposer`. `ComposerDefaults.EMPTY` is held as `EmptyValue`, `ConfigSupport`, `ComposerEmptyMarker` or `EmptyMarker`, depending on the file. The notification list item also types its provided share action as `ProvidedLocalValue`. These declarations should match the types the runtime actually hands over, so that the files compile consistently against one composer type and one provided-value type.

In `NotificationListItem.invoke`, the third argument is cast to `Composer`. `ComposerDefaults.EMPTY` is stored in a local typed `EmptyValue`. The result of `Adapters.SECONDARY_ADAPTER.provides(shareAction)` goes into a `ProvidedLocalValue`, which is then passed to `CloseUtils.provideContent`. Sibling files do the same things with different names. `PostEditorContent` and `TransitionContentLambda` use `Composer`/`UiComposer` for the composer, and the sentinel is variously `ConfigSupport`, `ComposerEmptyMarker` or `EmptyMarker`. These are probably not the types the runtime and the helpers really use, so the casts and assignments disagree from file to file.

I'll cast the composer to `zw1` everywhere. That name is unclear, but it is the composer type the runtime hands over, and the other files are moving to it too. For the sentinel, declaring the local as plain `Object` is simpler than picking one of the competing marker types. The only use is an identity comparison against `rememberedValue()`, so nothing depends on a narrower type. The share action should become `androidx.compose.runtime.ProvidedValue`, which needs a new import. I still need to confirm that `provides` returns it and that `provideContent` accepts it.

Behaviour should stay the same. The group keys, the thread checks through `isSameThread`, the share-action conditions and the `$changed` flag of 56 passed to `provideContent` are all untouched. Every file with the old composer or sentinel names needs the same treatment, and I should grep for leftovers. The useful test is that the project compiles and the notification list still renders with the share action provided as before.